Callers holding a Double have to wrap it in a top-level helper call, as in isNearZero(x) or formatDoubleTruncated(x), which reads awkwardly in chained or nullable Kotlin code. I want receiver-style calls such as value.isNearZero() and amount.formatDoubleTruncated(), with the existing top-level helpers kept working.

Right now isNearZero takes a Double and returns whether it lies in -0.000001..0.000001, and formatDoubleTruncated takes a nullable Double and formats it with an English NumberFormat. Both are plain top-level functions, so Kotlin call sites nest them instead of chaining. I'll add thin extension wrappers, Double.isNearZero() and Double?.formatDoubleTruncated(), that simply delegate to the existing functions, so the logic stays in one place. I keep the receiver of the formatting wrapper nullable to match the parameter, so nullable values still work without a safe call.

An extension on Double and a top-level function taking one Double both compile to the same JVM signature, a static method taking a double, so each wrapper needs its own @JvmName to avoid a platform declaration clash. The originals stay so that existing callers keep compiling, and Java callers probably still use them. A test should check that each extension returns the same result as its top-level counterpart, including at the range bounds and for a null receiver.